The styled-attribute helpers in ResourceIdentifier (obtainStyledDrawable, obtainStyledDimension, obtainStyledDimensionPixelSize, obtainStyledString, obtainStyledColor, obtainStyledInt, obtainStyledBoolean) free their TypedArray by closing it. Closing a TypedArray only exists from API 31. On older Android versions these helpers can therefore fail as soon as a view reads its custom attributes. We still support devices below API 31, so the helpers must work there. They should keep returning the same values and the same fallbacks on error, and they must still always release the TypedArray so it goes back to the pool.

Each of the seven obtainStyled* helpers opens its TypedArray with context.obtainStyledAttributes inside a try-with-resources header. It reads one value through getStyleable(prefix + "_" + attrName), catches any Exception, logs it through JSdkLogger, and returns a fallback. The fallback is null, 0 or false. It is not the caller's default argument. The comment above them says the array is recycled by close() at the end of each try block. That is where the trouble comes from.

Try-with-resources compiles to a call to close() on the resource. TypedArray only became AutoCloseable, with a close() method, at API 31. On an older device that call has nothing to bind to and probably throws a NoSuchMethodError or a similar linkage error. That is an Error, not an Exception, so the catch (Exception e) clause never sees it, and it escapes into whatever view is inflating. Lint would also flag it as a NewApi use. The helper is meant to fail soft, so this defeats its purpose.

recycle() exists on every API level and does the same job: it hands the array back to the pool. So in each helper I move the obtainStyledAttributes call into a plain local before the try. I keep the try/catch body as it is and call typedArray.recycle() in a finally block. I also rewrite the comment so the next person knows why close() is avoided. I considered a version check that uses close() on API 31 and above. It adds branching for no gain, because recycle() is what close() does anyway. A shared private helper that takes a lambda would cut the repetition across the seven methods, but that is a larger refactor than this fix needs.

One behavioral detail needs care. With try-with-resources, an exception thrown while the resource is being created is caught by the catch clause. With obtainStyledAttributes moved above the try, such an exception now propagates to the caller instead of being logged and swallowed. getAttrId already sits outside the try today, so the catch never covered attribute lookup. Still, I want to look at whether obtainStyledAttributes can realistically throw for these inputs, such as a zero attrId or a null attrs. If it can, the call may need to move inside the protection while recycle() stays null-guarded in finally. The finally also runs when the getter throws, so the array is recycled on the error path as well. Nothing reads it after recycle(), because every value is copied into p first.

Nothing outside these methods should need to change, since the signatures and return values stay the same. I will still search the codebase for any other try-with-resources use of TypedArray that would have the same problem. The log text in obtainStyledColor, obtainStyledInt and obtainStyledBoolean says obtainStyledString(). That is a separate issue, and I will note it rather than fold it in here.

A test should run each helper on an API level below 31, for example Robolectric configured for SDK 30, and check that it returns the attribute value without throwing. With a mocked TypedArray, it should also check that recycle() is called exactly once, both on success and when the getter throws. In the throwing case the test should check that the helper returns its fallback (null, 0 or false) and not the caller's default.